Every test that lets the speed alert fire with the phone's default notification sound has to register that sound with Robolectric's media player shadow itself. Otherwise the alert's player has no media to play. BluetoothAudioTest and ScreenLifeTest each copy this setup, and any new test that reaches the alert breaks until someone remembers it. The shared test host should make the default notification sound playable for every test, while still letting a test supply its own media.

Today AppHost grants permissions, enables location and creates the service, but it does nothing about media. BluetoothAudioTest's setup and ScreenLifeTest's background-mode test each call ShadowMediaPlayer.addMediaInfo for the DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), with a 2000 ms MediaInfo. I want that in AppHost's constructor so both copies and their RingtoneManager and DataSource imports can go. I build the notification DataSource once. Rather than calling addMediaInfo, I install a media-info provider that answers only for that source and returns null for everything else. My understanding is that the shadow checks explicitly added media before the provider, so a test's own addMediaInfo entries should still win. I should confirm that precedence.

The edge case is a test that installs its own provider. LearnedLimitsTest does this to record every played source, and it currently sets the provider before constructing AppHost, so my provider would replace its provider. It has to construct the host first and then set its provider, which takes over and still answers for every source. I'm also making disableAlerts call resetAlert so that no alert keeps playing after alerts are turned off. SpeedAlertTest should check that none of the created players is playing, both before and after a fix above the limit. LearnedLimitsTest may need to poll briefly, because the section sound starts on the service's own thread.